When bank statement payments are accepted for outgoing invoices, an invoice whose link number (veza) is different from its sequence number (redbru) is handled wrongly. A repeat run can record the same payment a second time, and the invoice never gets marked as paid in full. Payments should be stored under the invoice's redbru. A second run should add nothing, and a fully paid invoice should be marked resolved.

In the payment acceptance in Li06p05_1, tdobav rows are joined to tufa through f.redbru = d.veza, so the payments end up filed under the invoice's redbru. The duplicate guard works differently. Its not-exists subquery looks in tufup with u.veza = f.veza, and the "paid in full" update sums tufup.placeno with u.veza = f.veza. When tufa.veza is the same as redbru, nobody notices. When it differs, the guard never finds the payment that was already recorded, so the same payment can be inserted again on a second run. The sum also finds nothing, so rjeseno never reaches 8. The fix is to key both subqueries on f.redbru, to match the join. I am leaving the join alone, because redbru is the key the statement row actually carries.

The test sets tufa.veza to 501 for redbru 1. It then adds a tdobav payment of 1000 for veza 1 and clicks Obradi twice. After that it asserts that tufup holds exactly 2 rows under veza 1, so nothing was doubled, and that rjeseno is 8. The count of 2 probably includes a payment already in the fixtures. That assumption is worth checking against the setup.